Two test base classes, the collections one and the leads-home one, each carry their own copy of the same helper. It lets the app run while the main looper's clock moves on until a condition holds. The shared app test base also repeats that loop inline when tapping a More-page tile. This triplicated wait logic should live in one shared place, so all test suites advance the clock the same way.

Today CollectionsTestBase and LeadsHomeTestBase both define clocked. Each is a wrapper around runUntil that idles the main looper for 100 ms before checking the condition. The leads copy is protected. The collections copy has package access. tapTile in AppTestBase writes the same idleFor-then-check body inline, inside its runUntil that waits for the tile's word to scroll into view. Both subclasses extend AppTestBase, so the natural home is there. I'll lift the helper into AppTestBase as protected and keep the leads comment about a pager's scroll ending. Then tapTile calls clocked instead of runUntil and drops the inline idle, leaving its computeScroll walk and visibility check inside the supplier.

Deleting the subclass copies leaves their Duration, BooleanSupplier and, in the leads base, Looper imports unused, so those go too. Collections callers that relied on package access now get a protected method, which subclasses still reach. Behaviour stays the same, since the body is identical. The existing tests that tap tiles and wait on dialogs should still pass, and that is the check.